The comment fragments (photo, album, blog, check-in and others) reach resources and fragment state through short, unclear helper calls such as i() and k(). In PhotoCommentFragment, i() supplies the share icon in the header, the highlight and error-background colors, and the "sending", "success" and "failed" strings. Readers cannot tell what these calls return without tracing them. The code should use the standard, self-explanatory fragment accessors so it is easy to read and maintain. What the user sees must not change: the same icon, colors and toast texts.

In PhotoCommentFragment, i() is called in several places. getDefaultMode uses it to get the share drawable for the flipper head's right button. createHeaderView uses it for the light-blue highlight color and for the comment background color passed to ErrorMessageUtils. The publish result handler uses it for the success and failure toast strings. Both branches of the comment-publisher launch use it for the "sending" text. Every call is followed by getDrawable, getColor or getString, so i() is probably just a handle on the fragment's Resources. Its name says nothing about that.

I plan to replace each i() with the fragment's own getResources(). That method is the conventional accessor, and it is what a reader expects to see. The code suggests two other options. The title line already uses Variables.applicationContext.getResources(), and the check-in fragment uses activity.getResources() in places. I am not switching to either one. Moving to the application context would change the lookup context, not just the spelling. Using the activity field would tie these lines to a field that may be reassigned. getResources() keeps the lookup tied to the fragment, which is the closest match to a per-fragment helper. I leave the existing applicationContext title lookup as it is. The sibling fragments get the same treatment: AlbumCommentFragment, BlogCommentFragment and CheckInCommentFragment all swap i() for getResources(), and in BlogCommentFragment k() becomes isAdded() in the response guards.

The edge case that worries me is timing. The success and failure toasts run inside a network response callback, which can fire after the fragment has detached. Fragment.getResources() throws when the fragment is not attached. I am not adding or removing any guard here. Whether i() behaved the same way when detached still needs a look before I am confident this is purely a rename. The resource IDs and the surrounding logic stay exactly as they are: the result == 1 check, markExitRequested, setRefreshing(false), and the type chosen from commentCount.

For verification, a test or manual check should confirm several things. The header shows the v5_0_1_flipper_head_share icon. The highlight color still resolves to v5_0_1_light_blue, and the error container still uses comment_background. Posting a comment shows the publisher_sending text, followed by the publisher_comment_success or publisher_comment_failed toast depending on the result. Ideally one case should also cover a response that arrives after the fragment has been removed.